When the customer details request fails, nothing happens: the caller gets no callback and the user sees no message, so the screen just sits there. The server's failure message should be shown to the user, so they know the load did not work.

In CustomerManager, the request's HttpCallBack forwards successful data to workListener.onSuccess. Its failed(int code, String msg) override is empty, so any failure from the customer details call is dropped. The comment there even says so. The result is a silent dead end for the user.

The smallest fix is to show msg through ToastUtil.showToast inside failed, which means importing ToastUtil. This matches how other screens report problems. I am not adding a failure callback to WorkListener. I have not checked whether it has one, and the callers probably only implement onSuccess, so changing that interface would spread well beyond this file. The caller still gets no callback, and the comment should say that plainly. If msg is null or empty, the toast may show nothing useful; how ToastUtil handles that still needs a look. A test should confirm that a failed request shows the server message as a toast and does not call onSuccess.